In the brand discount detail screen, work is handed to the executor in three places: the activity-detail loader and the like-add and like-remove tasks. Each one first stores a one-use local variable named `t`. This is noise. The code should pass the work to the executor directly, and what runs, its arguments and its order must stay exactly as they are.

Right now each of the three call sites builds a `Thread` around a runnable (`ActivityDetailLoader`, `LikeAddTask` or `LikeRemoveTask`), stores it in a local `t`, and passes `t` to `executor.execute` on the next line. The local is never used again, so I can inline it into the `execute` call. That is purely a matter of form. I'm leaving the `Thread` wrapper in place, even though the executor only needs a `Runnable`. Passing the runnable on its own would be cleaner, but it is a separate decision and this pass is meant to keep behaviour identical. The same tidy-up applies elsewhere: the `ImageLoadThread` in the handler and the `SharedPreferences` local in `ActiveListActivityHandler`, where that file's import also becomes unused.

The one real risk is the loader call. Its argument list is long, and the comment above it warns that `ActivityDetailLoader` expects the filter values as hall, category, price, brand, effect, which is not the order of the enclosing method's parameters. When I re-wrap that line I have to keep `hallValue, categoryValue, priceValue, brandValue, effectValue` exactly in that sequence, with `inStockOnly` and `whichFilterOpen` after them. There is no new behaviour to test. A check that the loader still gets the right filter in each position would catch any slip.